The user-name edit screen still uses unclear single-letter names for the fragment back stack and the lifecycle hook, and it calls an API method that differs from its sibling edit fragments. It should use the standard, readable Fragment calls and the shared profile-edit endpoint so the editors stay consistent and maintainable.

UserNameEditFragment sends the new uname through updateProfile. Its back button calls l().c(), and it does its setup in an override named d(Bundle). These names are unclear. From how they are used, d appears to be the point after the activity exists: the comment says the views are already bound there, which initEditText and showKeyboard need. So it should become onActivityCreated, with super.onActivityCreated. l().c() reads as popping the back stack, so it becomes getFragmentManager().popBackStack(), keeping the null guard. The sibling editors (description, work, the main edit fragment) are moving to editInfo, so the name update goes through editInfo as well.

The ordering stays the same. Activity is assigned before initEditText and showKeyboard run. A test should check that saving a name hits the same endpoint as the other fields and that the left button returns to the previous screen. It still needs confirming that editInfo actually exists on the API service.